Screens built on BaseViewModel have no direct way to read the user's language settings: whether the app follows the system language, and which language was chosen otherwise. Every view model should be able to look up these stored preferences, so that language handling stays consistent across screens.

Today BaseViewModel only exposes the session user through currentUser() and the JSON media type. It has no handle on the preferences DataStore. So any subclass that wants to know the language choice has to reach into the app's DataStore on its own. The language preferences already live in AppPreferences as automaticLanguageKey and languageKey. I am also adding a small DataStoreManager in the data package with a suspend getData(key). It returns the current value, or null if the key was never written. I'll build one in the base class from getDataStore2(getApp()).

I prefer this over constructing AppPreferences itself in the base class. AppPreferences is mostly built around flows, and a view model often wants one value at a decision point, not a flow it has to collect. I'll expose the two keys as followSystemKey and appLanguageKey, so subclasses don't have to import AppPreferences.

Edge cases:
- Callers must treat null as "never set". They have to pick a sensible default, probably following the system.
- getApp() is called when the view model is constructed, so the application must already be available by then.

A test should write values under both keys and check that getData returns them. It should also confirm that a fresh store gives null.